The photo picker grid adapter, like the other list adapters in the app, is written against single-letter method and class names (RecyclerView.a, RecyclerView.w, a(), c(), e(), and t.a(context)… for image loading). These do not match the public RecyclerView and Picasso APIs, so the adapters neither compile against the published libraries nor read clearly. The picker should use the standard adapter, view holder and Picasso calls while behaving exactly as it does now: same grid, same tap-to-select and deselect, same selection limit and toast, and the same pick order.

Today ImageAdapter extends RecyclerView.a and overrides a() for the count, a(ViewGroup, int) to create holders and a(ImageViewHolder, int) to bind. Its holder extends RecyclerView.w. During binding it reads the holder's position with e(), refreshes the grid with c(), and loads thumbnails through t.a(context).a(uri).c().a().a(imageView). These names are unclear, and none of them are entry points of the public RecyclerView or Picasso APIs. As written, the class only works against a library that exposes exactly those letters. Anyone reading it has to guess that a() is the item count and e() is the holder's position.

The fix is to express the same calls through the public API. That means RecyclerView.Adapter and RecyclerView.ViewHolder, with getItemCount, onCreateViewHolder and onBindViewHolder as overrides. It means getAdapterPosition wherever e() is read, and notifyDataSetChanged where c() is called. The Picasso import becomes com.squareup.picasso.Picasso, and the load chain reads Picasso.with(context).load(uri).fit().centerCrop().into(imageView). I am keeping the structure as it is: the thin overrides still delegate to bindImage and to a helper that inflates single_grid_item. The logic inside bindImage stays the same. I could inline the helpers, but keeping them limits the work to a rename and keeps it easy to review.

One collision forces a second rename. The adapter has its own public createViewHolder(ViewGroup, int), which was harmless while the superclass was RecyclerView.a. The real RecyclerView.Adapter already declares a final createViewHolder with that signature, so keeping the name would try to override a final method and fail to compile. I am renaming the helper to inflateViewHolder and pointing onCreateViewHolder at it. It stays public and is only a layout inflate plus holder construction.

Behaviour must not drift. The overlay is still set from items on every bind, because selection lives in the model and not in the recycled holder. A tap still checks remainingSelections, shows the same "You cannot select more photos for this type of layout" toast and returns when a new pick is refused. An accepted pick appends the path to selectedPaths, marks the item, shows the overlay, refreshes and decrements the counter. Unpicking finds the path with indexOf, removes that entry by index so the other picks keep their order, hides the overlay, refreshes and increments. The file:// prefix on the Uri stays, since the paths are plain file paths.

The same translation has to happen across the other adapters, or the project still will not build. FrameAdapter, FilterAdapter and PuzzleAdapter each get the Adapter and ViewHolder supertypes, the standard override names, inflateViewHolder in place of their own createViewHolder, and Picasso.with where they load images. FilterAdapter also maps c(holder) to onViewRecycled, b() to deleteImage on GPUImage, and a(false) to setIsRecyclable(false). PuzzleAdapter maps the layout type d to PuzzleLayout and holder.a to itemView. Other files probably still import com.a.a.t or use the letter names, and they need a project-wide search.

To verify, the first check is that the project compiles against the published RecyclerView and Picasso artifacts. A UI or instrumented test on the picker should then cover the limit. With a limit of three, three taps are accepted, a fourth shows the toast and changes nothing, and unpicking one allows another pick. It should also check that selectedPaths keeps tap order after a middle item is unpicked, and that overlays stay correct after scrolling recycles the views.